The SDOManager class is full of casts that do nothing. It casts values that already have the target type: elements of typed Map arrays, iterators from collections, entries from generically typed maps and lists. Compilers and IDEs flag these as warnings. The noise hides real warnings and makes readers wonder whether some conversion is going on. I want these redundant casts gone so the class compiles more cleanly and reads honestly. Runtime behaviour must not change: the same lookups, the same trace output, the same error handling and the same return values.

The code does several lookups in ways that already return the needed type, yet each result is still cast. miu_desc is indexed and the element is cast to Map. The array is probably declared as Map[], so the cast adds nothing. cpimInfo.iterator() and sfs.iterator() are cast to Iterator, which an iterator() call already returns. daPairForSF.get(mtms) is cast to ArrayList<Integer>, sfiMtmsForSfMtms.get(SF_MTMS) to String, and SF_MTMSs.get(i) to String. Each of these lines only compiles cleanly without the cast if the container is declared with those generic types. I still need to confirm the declarations, because the change rests on them.

Nothing is broken. The problem is warning noise, and a cast suggests that a narrowing is happening when none is. The fix is to remove the cast at each of these sites and leave the rest of each expression alone. That includes the .replace("*", ".") call on the SFI MTMS lookup, the for-loop structure, and the trace calls. Some casts should stay. The casts on values read out of the maps, such as (CtInt32) on progress.get("daPair"), (String) on "ResponseError" and (Integer) on "ResponseErrorId", convert from Object because those Maps are raw. So do the (RMCResourceServiceDataBean) casts on iter.next(), since the Iterator stays raw. Those are real downcasts, and removing them would not compile.

I could instead add @SuppressWarnings or fully generify the raw Map and Iterator uses. Suppression only hides the warning and leaves the misleading casts in place. Generifying touches signatures and other code, which is wider than this cleanup needs. Removing only the casts whose source type already matches is the narrowest change that drops the warnings.

Edge cases: removing a cast can change which overload gets picked or what type gets inferred, but here each result is assigned to a variable of the same declared type or used as a receiver, so resolution does not change. Null handling is the same too: a missing key in daPairForSF or sfiMtmsForSfMtms still yields null. The existing comment says that path ends in the catch and returns false, and that stays true. A checked cast can throw ClassCastException, but a cast to the static type can never fail, so no runtime check is lost. No other files should need edits, as long as the declarations confirm the generic types.

Testing is mainly that the class compiles without the redundant-cast warnings at these sites. Existing tests around lparStatus, setServiceIntent and the initiateSDO path should pass unchanged. If one is missing, a test that feeds a missing MTMS to setServiceIntent and expects false would pin down the null path.